The toolkit's notification dispatcher is no longer exposed as NotificationCenter under com.alnoria.toolkit.notification; it is now GDNotificationService. The place-detail screens and the comment form still use the old name, so they no longer build against the toolkit. Every caller needs to move to the new name, keeping the same event keys, payloads and "Lieu_" channel, so review, photo and navigation events still reach their listeners.

Today CommentFormFragment imports com.alnoria.toolkit.notification.NotificationCenter. In two LoadingCallback.onCompletion handlers it calls NotificationCenter.notify("update_comm", review, "Lieu_" + review.getPlaceId()) and then pops the fragment, in one path after showing a message. The cells and adapters on the place screen (ReviewSummaryCell, RatingCell, ServicesCell, ActivitiesCell, PhotosAdapter, ReviewCell) post their events through the same static call. I could add a local alias class named NotificationCenter, but that would hide the toolkit's real API. Renaming the import and each call site is simpler and matches what the other callers need.

The call shape stays exactly the same: a string event key, a payload (possibly null, as in "anchor_to_rating"), and an optional channel string. So only the class name changes and no arguments do. ReviewCell's "load_fragment" call has no channel, so the two-argument overload is probably still there, but I should check. I also need to search the whole project for leftover NotificationCenter references, including the observers that register for these keys, so every listener still matches. A useful test submits a comment and checks that an observer on "Lieu_<placeId>" receives "update_comm" with the review as the payload.